The parameter names on the TaltaTor plugin's overrides do not describe what the values are. showCS takes "roleId, serviceId, vipLevel", but the values are a player name, a player UID and a player creation time. showWebView calls its navigation flag "showNavgation", its orientation "isSensor" and its pid "token". showUserCenter has an unclear "NegativeNeeding" argument. Anyone integrating or maintaining the plugin reads these names and can pass the wrong values. Each override should name its parameters after the values the SDK really expects, matching the plugin base class and the manager. Runtime behaviour must stay the same.

Today, TaltaTorPluginImpl overrides a set of IPlugin hooks and forwards each call to TaltaTorSDK.getInstance() with the arguments in the same order. The forwarding is correct. The problem is the names on its side. showNetworkTest calls its string "roleId", but it is passed to a test that works on a game server. showWebView takes "showNavgation, isSensor, isFull, title, url, token". Yet its own log line already labels those values "hiddenNavgation", "orientation" and "pid". showCS uses "roleId, serviceId, vipLevel". queryCSTicket uses "ticket". showSurvey uses "surveyId, pid, playerId", while its log prints them as "gameId" and "notifyUrl". userEventUpload uses "roleId" and "param". showUserCenter carries the unclear "NegativeNeeding".

These names tell the reader the wrong thing, and some say the opposite of the truth. A boolean named "showNavgation" that really means hide-navigation invites an inverted value. The clearer names are already settled in the same change: the IPlugin base declarations and YSSuperManager both move to hiddenNavigation, orientation, openType, title, url, pid for showWebView. They use playerName, playerUid, playerCreateTime for showCS; gameServerUrl for the network test; activityId, gameUid, notifyUrl for the survey; and accountDeleteNotifyUrl and accountRecoveredNotifyUrl for the user center. TaltaTorSDK.openCustomerService and showUserCenter adopt the same names. I want the plugin implementation to read the same way at every layer, so the correct reading can be traced from the public manager down to the SDK call.

The fix is only a rename, and it keeps every signature's types and order. In Java, overriding depends on position and type, not on parameter names. So each method stays an override of the same IPlugin method, and every caller keeps compiling and behaving as before. I could also reorder arguments or change types, such as turning openType into an enum, but that would break the manager and the SDK at the same time and change behaviour. The aim here is clarity, not new semantics. For userEventUpload, eventName and params describe what the hook uploads, so I use those names there too. I assume the base class uses matching names for that method, but that still needs a check.

I also need to keep the diagnostics useful. I leave the log prefixes and labels as they are, so any log scraping still matches. Most labels now line up with the variables they print. Two do not: "gameId" stays in front of gameUid, and the spelling "hiddenNavgation" stays in the label. Neither affects behaviour. The early return in showWebView still fires when activity is null or url is empty. The super calls in showCS, queryCSTicket and userEventUpload keep the same arguments. Only their names change.

The other files follow the same renaming: IPlugin, YSSuperManager and TaltaTorSDK. TaltaTorSDK.queryCSTicket still has a parameter named userId in its current declaration, and it should probably become playerUid as well for consistency. Any documentation or sample code that shows the old names also needs a look.

A useful test pins down that each override forwards its arguments unchanged and in the same positions. The most important cases are showWebView's boolean and two ints, and showCS's two strings and long. It should also check that showWebView returns early for a null activity or an empty url. Because nothing but names changes, a clean compile of the plugin module against the updated IPlugin is the main check. Confirming that the log lines still carry the same labels completes it.